On the info screen, the user can confirm an emergency/on-call number (116117) in the call dialog. If the device has no app that places calls, nothing happens and the user gets no feedback. Instead, the user should get a visible message asking them to dial the number themselves. For a medical number, failing silently is not acceptable.

Today InfoActivity.call builds an ACTION_CALL intent with a "tel:" URI and starts it. An empty catch swallows ActivityNotFoundException, and the Javadoc says as much. On a tablet or any device without a dialer, confirming the dialog does nothing. I'll show a long Toast from the catch block. It uses a new formatted string, emergency_call_no_app, that takes the number, so the user sees exactly what to dial. I'll update the Javadoc to match. A Toast fits better than another dialog, because the user has just dismissed one, and the notice only has to show the number. The string resource needs adding, probably in every locale the app ships.

In InfoTest, I'll extend the existing call check. After the current assertions, I turn on checkActivities(true) on the application shadow so the start throws ActivityNotFoundException. Then I click bereitschaft again, press the dialog's negative button (the one the existing flow uses to place the call) and idle the main looper. I assert that ShadowToast's latest text equals the formatted string for "116117". Finally I turn checkActivities(false) back on so the later mail-intent checks are not affected.